SettingsApplier decides which screen to open after a screenshot by comparing the stored setting against bare numbers 1 to 5, and it checks for silent saving with a bare 5. Nothing in the code ties those numbers to the options the user picks in settings, so a reader cannot tell what each branch means, and the two places could drift apart from the preference. Some local names are also unclear or misleading. The behaviour should stay exactly as it is, but the code should read in terms of the named options and use names that match their roles.

Right now `openScreen` switches on `openScreenSetting` with cases 1 through 5, calling crop, draw, applyFilters, openWith and saveSilently in that order. Any other value, such as 0, calls nothing. Further down, the post-save step treats `openScreenSetting == 5` as silent mode: it skips the sound, the toast and the slider, and only shows the saved-image notification. The meaning of those integers lives in `OpenScreenSetting`, which already refers to 0 as OPEN_SCREENSHOT in a comment in `what()`. The applier just repeats the raw values, so the mapping is duplicated and easy to get wrong if the list ever changes.

I'll reference the named values in `OpenScreenSetting` from both the switch and the silent-mode check, and make `what()` fall back to OPEN_SCREENSHOT instead of a literal 0. I want the list's numbering to have a single owner, not to add a second set of constants here or wrap the value in a new type. The switch still has no default case, so 0 and any unknown value still open nothing. The values must remain compile-time constants, or they can't serve as case labels. Their numbers must match what is stored, since `what()` parses the saved string as an int.

While I'm here I'll fix two names. The constructor parameter `notificationProvider` becomes `notificationManager` to match its type and the field. The unclear `nimg` in the move branch becomes `movedImage`. Neither rename changes behaviour.

A test should check that each stored value from 1 to 5 reaches exactly the matching callback and that 0 reaches none. It should also check that only SAVE_SILENTLY takes the notification-only path. An unparsable preference should still resolve to 0.